String helpers like contains and replace are called through several project-local wrappers with differing names and packages, so identical operations look different from file to file. The "staging" check that gates analytics in FavoriteActionRunnable should use the one shared standard string helper, the same one used elsewhere, so behaviour stays consistent.

Right now FavoriteActionRunnable gets the environment URL from EnvironmentConfig.getEnvironmentUrl() and calls app.text.StringExtensions.contains on it with "staging". If that returns false and Analytics.tracker is non-null and not disabled, it logs "view_item". Across the codebase the same check goes through different wrappers: StringExtensions, StringUtils3, StringSearch, StringUtils. Each one probably just forwards to the Kotlin standard library, and having several of them makes the code harder to follow and to audit.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.contains(environmentUrl, "staging"). That is the same move being made in the other call sites. The gating logic, the event name and the tracker checks all stay as they are. The one difference that needs a look is the trailing default parameter, such as ignoreCase. Calling the Kotlin extension from Java may need the synthetic default-argument overload rather than the two-argument form, so I'll check that this compiles. A test should confirm that "view_item" is logged for a non-staging URL and skipped for a staging one.